The live tracking screen's filter dialog does not show the user's saved filters, so the filter options start out empty or stale. When the screen opens, it should fetch the current user's filters from the server, keep them app-wide, and fill the filter dialog with them. That way users can filter the tracked vehicles by their own groupings straight away.

Right now, during setup, the LiveTracking fragment creates FilterDialogLiveTracking and wires it to itself via setFilterClickIntegration. Nothing gives the dialog the user's filter list, so it has nothing to offer. I want to call vtsService.getUserFilters with "getUserFilters" and helper.userId right after the dialog is built. The request runs on Schedulers.io and is observed on the main thread. On a response, I store the data in VTSApplication.instance.setFilterData. Then I pass a fresh ArrayList copy of getPreparedFilterData to filterDialog.setFilterItems, so the dialog never holds the shared list itself. Keeping the data on the application object probably lets other screens reuse it without refetching.

The response data has to be cast to ArrayList<FilterItems>. I also need the FilterItems import. If data is null, I skip the update entirely. I use the subscribe that takes a two-argument callback and ignore the error, because failing to load filters should not break tracking; the dialog just stays empty. The subscription is not disposed, so if the fragment is gone when the callback fires, the dialog update still runs, and that deserves a look. A test should check that a successful response fills the dialog and that a null or failed response leaves it unchanged without crashing.